The CORBA stub for the newsletter interface is hard to read. Every method builds its call arguments in locals named `_tmpsync1` and `_tmpsync2`, and the constructor takes a parameter called `_left_delegate`. None of these names says what the value holds. Anyone checking which slot carries which argument or result has to work it out each time. I want the names to say what they hold: the array of numeric values, the array of object values, and the delegate. Behaviour must not change. The same clean-up is being done across the sibling stubs so they read alike.

Each method in `_INewsletterStub` sets up two arrays and passes them to `_invoke` along with its operation descriptor from `__ops`. The first is a `long[]` for numeric and boolean values. Booleans go in as 1 or 0, and ints are masked with `0xffffffffL`. The second is an `Object[]` for references, strings and holders. Results come back in those same arrays. Getters read the `long[]` slot 0 and test it against zero, or cast/narrow the `Object[]` slot 0. If either array is unused it is passed as null. Calling them `_tmpsync1` and `_tmpsync2` hides all of that. In `formatMsgWithDoclinks`, object slot 0 holds the result, the database goes in slot 1 and the pattern string in slot 2, while the two booleans take long slots 0 and 1. With the current names that mapping is easy to misread.

I'm renaming the long array to `scalars` and the object array to `objects`, and the constructor parameter to `delegate`. These names match how the existing comments already describe the slots, and they match what the sibling stubs such as `_ILogStub` are getting. I don't want to restructure the calls or add a helper that builds the arrays. That would touch the exact slot order `_invoke` depends on, and the goal is readability with no risk to what goes over the wire. Keeping `final`, the array sizes, the assignment order and the exception handling the same keeps the rename purely lexical.

There is one edge case: `bulkDecRefCount` already has a parameter named `objects`, the `NameAndObject[]` being released. Renaming its local object array to `objects` would shadow it, and the code wouldn't compile. Inside that method I'll rename only the long array to `scalars` and leave `_tmpsync2` alone. It still wraps the parameter in an `ArrayOfNameAndObjectHolder` in slot 0. Renaming the parameter instead would also work, but the parameter name is the more visible of the two and I'd rather not change it in a pass that is meant to be cosmetic.

Things I must not disturb while renaming: `adjustRefCount` declares no checked exception, so any non-null result becomes `BAD_PARAM`. The string getters seed slot 0 with a `StringHolder` and then cast slot 0 to `String`, which only works if `_invoke` replaces the holder. The masking in `formatDocument` and `adjustRefCount` stays as it is, so a negative `options` such as -2 is still sent as 4294967294. The comments that describe these behaviours stay correct after the rename.

Beyond this file, the same naming is being applied to `_ILogStub`, and other stubs drop redundant `(Object)` and array casts. Each of those edits is independent, and none should change how any call is made. After this one, I'll search the file for any leftover `_tmpsync1` and make sure every remaining `_tmpsync2` is the deliberate one in `bulkDecRefCount`.

A test should pin down that the calls are unchanged. Using a stub whose `_invoke` records its arguments, it should check, for a few methods, the descriptor index and the contents and sizes of both arrays. For example, `setDoSubject(true)` should send a one-element long array holding 1 and a null object array. `formatMsgWithDoclinks` should have its inputs in the slots described above. `formatDocument(…, -2)` should send 4294967294. `bulkDecRefCount` should pass a holder wrapping the given array. Results should still be read back from slot 0 of the matching array.